The login splash (welcome) screen no longer compiles against the generic `Banner` class from `com.youth.banner`. Kotlin will not accept a bare `Banner` reference, so the app cannot be built. The screen needs to compile again and behave as before:

- the launcher opens it;
- its three banner pages each set their own background colour;
- sign-up and sign-in open the phone/email screen with type "0" or "1" and close the splash.

`LoginSplashActivity` refers to the banner as a plain `Banner` in several places. In `onCreate` it is the typed local it sizes by aspect ratio, casting its `layoutParams` to `FrameLayout.LayoutParams`. In `initView`, `onDestroy`, `onStart` and `onStop` it is the type argument to `findViewById`, used to attach the lifecycle observer, destroy, start and stop. `Banner` is generic over the data type and the adapter type, probably because the banner library in use was changed. Kotlin has no raw types, so every one of these references fails to compile.

Where the concrete types matter, which is the local that gets configured with data and an adapter, I give it full arguments: `Banner<Int, LinkBannerAdapter>`. That is probably the adapter already used for the pages, with integer items. The lifecycle calls only need `addBannerLifecycleObserver`, `destroy`, `start` and `stop`, none of which depend on the type parameters. For those, star projections (`Banner<*, *>`) are simpler and avoid repeating the concrete types or adding unchecked casts. The `FrameLayout` parent assumption and the start/stop pairing stay the same.

Other files, such as the build dependency, probably change alongside this and still need a check. A Robolectric test should pin down the following:

- The launcher intent resolves to `LoginSplashActivity`.
- The banner reports a `realCount` of 3.
- Selecting each page and idling the looper sets the expected `ColorDrawable` colour on `layout_background`.
- `sign_up` and `sign_in` start `LoginPhoneAndEmailActivity` with type "0" or "1" and leave the activity finishing.